The MP bar on the party status screen draws a taller slice of its sprite sheet than it should, so it probably bleeds extra graphics below the bar. Separately, the startup rendering test hangs forever if the canvas never paints, instead of failing.

In ScreenRenderer, the MP bar's width is scaled to current over max MP. It is drawn from images[13] starting at source (0, 6) with a height of 12. The HP bar probably sits in the top six rows of that sheet and MP in the next six, so a height of 12 reaches past the MP strip into whatever follows. The fix is to draw a 6-pixel-tall band. I keep the width calculation and the destination (barX + 28, barY + 22) as they are. The height is the only wrong value, so I change that and don't rework the layout.

StartTest waits on the painted latch with a bare await(), so a rendering regression that stops paint from being called blocks the suite with no message. I'm switching to a timed await of 10 seconds, wrapped in assertTrue, so the test fails clearly instead of hanging. Its pixel checks on the party image stay the same. A check just below the MP bar, at barY + 28, would be a good way to pin the height fix, but I still need to confirm the exact coordinates.